The diagnostic checks no longer match the app's component, notification and session-store APIs, so they fail to build. The stack-capture check can also hang forever if its callback reports before the wait begins. Both checks should build again and finish reliably.

Both checks reach the app through AppComponent.currentComponent(), then call connector.notify and sessionStore.post. The component now exposes AppComponent.component, and the methods are showNotification and runInScope. The notification check stays the same apart from those names: it builds the same NotificationData for the "low_battery_notifications" channel, and runCatching still turns any failure into Result.failure. The KDoc on the stack check names sessionStore.post, so I'll update it to runInScope.

The harder part is the channel in the stack check. It is a MutableSharedFlow with extraBufferCapacity = 1 and no replay. If the scheduled callback runs reportStack and emits before runBlocking reaches channel.first(), there is no subscriber yet, so the value is probably dropped. The calling thread would then block with no timeout. Using replay = 1 keeps the last stack for a collector that subscribes later, so the order no longer matters. A test should check that the stack check returns even when the callback runs before first() subscribes.